When the downloading screen is recreated (for example after a rotation or process restore), edit mode stops working on the rows the user can see. Choosing "select all" after recreation does not count the visible downloads; the selected number should show the one stopped row, not stay empty. Selection and deletion should act on exactly the rows displayed, however the activity came back.

Right now the activity builds its two pages eagerly: videoFragment and handoutFragment are final fields set to new instances. The edit, select-all and delete actions probably go through those fields. On recreation, though, the fragment manager restores the old fragments, and FragmentPagerAdapter finds them by the "android:switcher:<pager id>:<position>" tag and shows them. It never calls getItem, so the field instances never get attached. The activity then talks to fragments that have no views and no data, while the user sees the restored ones. That is why select-all finds nothing.

I'll make the fields non-final and, in onCreate before the pager and adapter are set up, look each one up with findFragmentByTag using that tag and R.id.viewpager with position 0 for video and 1 for handout. A new fragment is created only when the lookup returns null. That way the fields always point to what is on screen. Changing getItem or the adapter style would not help, since the adapter skips getItem for fragments it restores. I'm relying on the support library's tag format, so a comment should explain why. I also need to check that getItem still returns these fields. A Robolectric test should insert one stopped course row, set up and recreate the activity, idle the main looper, click edit and then select-all, and assert the selected count reads "（1）".